The sign-in test only covers the last step of the web sign-in: it builds the page-finished client by hand and starts with the visitor data already filled in. Nothing checks how the sign-in web view is set up: that it is kept for later use, has JavaScript on, opens the Google sign-in page, and receives visitor data from the page. A regression there would break sign-in while this test still passed. The test should drive the whole web-view path, from creating the view to naming the account.

Today the test builds four snapshot states and seeds the third with "CgtVISIT" so the visitor data looks already known. It then creates a bare WebView and constructs WebLoginClient directly with a coroutine context, the states, the naming callback and that view, and calls onPageFinished on the music URL. It checks that the callback gets "Alice", that the cookie lands in the first state, and that the second state turns true. Everything the sign-in screen does before that call is skipped.

I want the test to go through the same factory the screen uses. I give WebLoginHandler a Q9.w_2() holder plus the same context, states and callback, and invoke it with the application context to get the WebView. The third state is passed twice. I don't fully understand its second role, so the test just passes it in both places. All states now start as null. The visitor data has to arrive the way it does at runtime, through the JavaScript interface registered as "Android", which I cast to VisitorDataBridge and call with "CgtVISIT". Seeding the state instead would hide whether the bridge is wired at all.

Through Robolectric's shadow I can assert the rest of the setup. The holder's H must be the same WebView instance, JavaScript must be enabled, and the last loaded URL must start with the accounts.google.com ServiceLogin prefix. I check only the prefix because the query string isn't the point. I then fire onPageFinished through the shadow's registered webViewClient rather than a client I built myself, so a missing setWebViewClient call would also fail the test. The existing checks on the name, cookie and logged-in flag stay as they are.